When the course player reports the current learning-path item to the server, it does not send the signed-in user's id. Progress may then be filed against the wrong user or rejected. The request should carry the id of whoever is actually signed in.

RetrofitHelper keeps only the user's token in the "session" preferences when setSignedInUser is called. Nothing remembers who that user is. So CoursePlayerScreenFragment passes a plain `id` into UpdateCurrentLPItemAsync, and that is probably not the user's id at all. I'll store the user's id next to the token in the same preferences edit and add a small accessor that reads it back. That keeps session state in one place. The alternative is threading the User object through to the fragment, which touches much more code. On sign-out, user is null, so I write -1, and -1 is also the default when nothing is stored. That matches the -1 convention the fragment already uses for "no item id".

The fragment then asks RetrofitHelper for the id. Other callers that send a user id probably need the same treatment, and that still needs a look. A test should check a few things. Signing in with a User stores its id and signedInUserId returns it. Signing in with null gives -1. A fresh install gives -1.